ApmLogger still sends its throwable reports and printed messages through the older InstabugLogger utility. The rest of the SDK routes these through the shared SDK logger. APM output should follow the same convention, so its errors and printed lines appear consistently alongside other SDK logs.

Right now ApmLogger imports InstabugLogger. reportThrowable forwards TAG, message and throwable to InstabugLogger.logThrowable, and printLog sends TAG and message to InstabugLogger.logMessage. Both calls skip the configured level check; the comments above them say so. The wanted behaviour is to route APM output through InstabugSDKLogger, which I can do by swapping the import and mapping each call. A throwable report becomes InstabugSDKLogger.e with the throwable passed through, and a plain print becomes InstabugSDKLogger.p. Both keep TAG, and neither takes on the level gate.

I keep the ApmLogger methods and their signatures unchanged so callers are not affected. Other files probably still reference InstabugLogger and need a look as part of the same migration. A test should mock InstabugSDKLogger statically and check two things: reportThrowable calls e with TAG, the message and the same throwable instance, and printLog calls p with TAG and the message, whatever the configured level is.